The fragment injectors in app.injection, including the one for VideosFragment, are written against opaque single-letter types: the injector interface is b_2, the providers are typed c, and the entry point is a(). The AppComponent fields they read and the VideosFragment fields they fill use names that no longer match those classes. The injectors should implement the standard Dagger Android injector contract with standard javax.inject providers and be entered through inject(). They should also track the current field names, so the code compiles, callers can use the normal injection entry point, and readers can follow it.

Today ContentFragmentInjector implements b_2 and overrides a(Object), which casts the instance to VideosFragment and fills its fields. In the constructor it pulls the analytics, prefs, date-time and vodDrm providers off AppComponent as locals of type c. It then hands them, unresolved, into eight factories: the HomeProviderFactory and the ViewModelFactory variants selected by the trailing integer. get() is only called later, inside a(). Neither b_2 nor c says what it is. The method name a() tells a caller nothing, and anything that expects a Dagger Android injector cannot use this class.

The fix is to move the class onto the well-known contract rather than keep the unclear names. The class implements AndroidInjector and overrides inject(Object). The four same-typed locals become javax.inject.Provider. I use the raw types on purpose so that inject keeps taking Object and the VideosFragment cast stays where it is. A generic AndroidInjector<VideosFragment> is tempting, but it would change the override signature and ripple into whatever builds and calls these injectors. That is more than this change needs. The comment about the four providers sharing a type still holds, so I only reword it from c to Provider. Swapping two of them will still compile, so the argument order in each factory call matters just as much as before.

The same rename has to hit the AppComponent members this class reads. The analyticsProvider local is now assigned from appComponent.repositoryProvider. The second argument to HomeProviderFactory and to the player ViewModelFactory comes from playerProvider instead of homeDataProvider. The track factory reads guideProvider, the profile factory reads downloadRepositoryProvider, and the flag injected at the end comes from booleanProvider. On the fragment side, VideosFragment's field is now preferences rather than sharedPreferences. These have to match however AppComponent and VideosFragment declare them. I still need to confirm each one there, especially that repositoryProvider really is the provider the analytics position expects and that playerProvider and downloadRepositoryProvider feed the right factory slots. The compiler will not catch a wrong Provider here.

This pattern repeats across the sibling injectors in the same package: the profile PIN, playlists and profile menu ones at least, and probably more. Each needs the same import swap, the same interface, the inject rename and the same AppComponent field names. Otherwise the package stops compiling the moment AppComponent's fields are renamed. Any call site that invokes a() on these injectors also has to move to inject(). The class docs and a few inline comments still speak of a() calls and of homeDataProvider and guideDataProvider, so they probably deserve a look so they do not mislead.

Edge cases stay where they were. Passing anything other than a VideosFragment to inject still throws ClassCastException. The map handed to ViewModelProviderFactory still has eight entries, one per view model class. build() still throws on a repeated class key, so each factory must remain paired with its class. The vodDrm, dateTime and requestManager assignments still call get() on the component's providers at inject time, not at construction.

A test should build the injector from a component and module, call inject on a VideosFragment, and check every field is set. That covers viewModelFactories, vodDrm, dateTime, preferences, requestManager and flag. The map behind viewModelProviderFactory should hold exactly the eight expected classes, and each should resolve to a view model of the matching type. That catches a swapped Provider, which the type system will not. A second case should confirm that a non-VideosFragment argument still fails with ClassCastException.